FocusableTextLambda still types its fields and constructor parameters with unclear short class names such as a0_2, Z_2, J_2 and O_2, in short-letter packages. The related text-field lambdas are moving to the real Compose types, and this class should match them: keyboard options, keyboard actions, visual transformation, and a solid-colour brush. Readers should be able to see what each field holds, and the constructor signature should stay consistent with the callers that pass these objects in.

Right now FocusableTextLambda keeps fields named colors, shape and contentPadding, but their types are a0_2, Z_2 and J_2. In invoke, when the composer is not skipping, it wraps the callback long in an O_2. From how these are used alongside a text field, and from the sibling TextFieldLambda, they are probably KeyboardOptions, KeyboardActions and VisualTransformation, and O_2 is probably a SolidColor brush built from a packed colour. The problem is readability and consistency. The same types are being renamed in TextFieldLambda, so this class should match it. If it does not, the two lambdas, which likely feed the same text-field builder, will disagree on their signatures.

I am replacing the imports and the declared types for the three fields, the constructor parameters, and the brush. I am leaving the field names as they are, even though colors, shape and contentPadding no longer describe their types. Renaming them would mean touching every construction site, and TextFieldLambda keeps its mismatched names too, so both stay aligned. For the brush, I go through graphics.ColorMath.solid(callback) instead of calling a constructor directly. ProgressLambda3 is also moving its colour handling through ColorMath helpers, so this keeps that path in one place. I still need to confirm that solid exists and returns a SolidColor.

Other things still need a look. Every call site that builds FocusableTextLambda must pass objects of the new types. The remaining odd references, such as c_2.f and M0.n_2.a, stay untouched here. A test should build the lambda with real KeyboardOptions and KeyboardActions values and a VisualTransformation, then compose it. It should check that the text field receives the callback colour as its brush and that the skip path is unchanged.